The application class's alert and private-key methods have been renamed, and the view utilities still call the old names, so the build breaks. Point these callers at the current application API while keeping certificate-alias handling behaving as before.

Two places in ViewUtils still use methods that the application class no longer offers under those names. When a certificate alias is rejected, the code builds an alert, passes it to showAlert, dismisses error dialogs and clears certAlias so the method returns null. The key-access check gets the key through getPrivateKey(alias), then reads the chain from KeyChain and initialises Log2. The application now offers addPendingMessage and loadPrivateKey in their place, and other callers such as SortDialog, FeedbackActivity, KeyChainManager and StatusWebViewClient are moving to them as well.

I only swap the call targets. I keep the dismissal of error dialogs, the null return, the chain lookup and the rule that access counts only with both a key and a non-empty chain. I don't add any wrapping or fallback. I still need to check that addPendingMessage actually surfaces the login alert rather than queueing it silently. A test should pin down that a rejected alias still yields null with a message raised, and that a valid alias still reports access granted.